On the earthing protection page of site inspection, coming back from the camera wipes out what the inspector just did. The page reloads its data and re-downloads the stored photo, which can replace the new picture and unsaved edits. Returning from the camera should leave the page untouched, while each real visit to the tab still refreshes it.

Right now setUserVisibleHint calls onResume when the page becomes visible and its view exists. onResume returns early for hidden pages, but for the visible one it runs initData, initUi, getEarthingData and downloadSiteInspectionImage. The problem is that onResume also runs when the activity comes back from the camera intent. The page is still the visible one, so everything reloads. The fetched earthing data and the downloaded inspection image then overwrite the freshly taken photo and any fields the user has typed.

I'll drop the onResume override and run the four calls straight from setUserVisibleHint, guarded by isFragmentVisible_ and view != null, in the same order. initData has to set siteId before either request reads it, and initUi has to bind views before updateUi writes to them. Keeping a flag inside onResume would be more fragile than tying the load to the visibility change. One edge still needs a look. If this page is ever the first one shown, its hint may arrive before onCreateView, and then nothing loads it. A test should open the earthing page and capture a photo. On return, the photo should still be there and no second request should be sent. Switching away and back to the page should fetch again.